The dispute FASTag form binding maps its submit bar (view_proceed) as if it were included directly under the root. In the layout, though, it sits inside bottom_layout. As a result the proceed bar probably isn't bound where the screen expects it. It should be bound under its real parent, so the submit action works.

Right now the static block of ActivityDisputeFastagBinding registers both includes under slot 0. Those are view_proceed at binding index 1 and view_base_toolbar at index 2. The includes table is sized for 28 slots, and bottom_layout carries tag binding_27, so the include really belongs to slot 27. Registering view_proceed under the root means the include probably isn't found in the right place when the bindings are mapped. The fix splits the registration. Slot 0 keeps only the toolbar at index 2, and slot 27 gets view_proceed at index 1. Both indices stay as they are, so the constructor's casts of bindings[1] and bindings[2] should still line up.

I could build the proceed binding by hand with findViewById, which is what PinBinding does for its confirm button. But view_proceed is a normal mapped include under a tagged parent, so registering it under the right slot is the cleaner choice. I still need to check that bottom_layout carries the binding_27 tag in the layout. A test should open the dispute screen and check that the proceed bar's button is bound and responds to a tap.